The pray request manager still builds its request callbacks on the old untyped listener from the order package. The networking layer now hands back typed string results, and the elraro API methods expect the typed callback. Purchase requests, gift claims and package use in this class should compile and behave as before against the new callback type: empty-string results on success or failure for purchases, null on failure for package use, and error 20008 treated as an already-claimed gift. This matters because the rest of the module is moving to the same networking API together.

Right now PrayRequestManager passes anonymous ResponseListener instances from app.order into ElraRoApi calls: RequestBuyGongPing, RequestBuyPackage, RequestEverReward and RequestOneExpend. The networking code has moved to a generic listener in app.net, and BaseHttpCallback now implements ResponseListener<String> with onSuccess(String). ElraRoApi's newer methods, such as RequestDelWish, take ResponseListener<String>. So the old untyped listener no longer matches the API, and the gift-claim error check reads error.code directly, which I'm switching to the accessor error.getErrorCode().

The natural replacement is SimpleCallback<String> from app.net, the same class EditWishActivity's WishRequestCallback now extends. I could implement ResponseListener<String> directly, but then every anonymous class would have to supply every method. SimpleCallback probably gives defaults, and the getCaiYunLiBao override already calls super.onError(error), so a base class with a concrete onError fits better. I'm keeping the behaviour of each callback. The purchase methods still pass an empty string to a non-null callback on either outcome. useTaoCan still passes null to onFaile on failure. Code 20008 still shows the qifu_get_reward_one toast, sets the local flag through LuckPrizeHelper and routes to onHaved. Any onSuccess overrides in these anonymous classes that took Object and cast it now need a String parameter, as BottomAdLayout's did. I still need to look at each one.

Beyond this file, every other subclass of the old listener has to move the same way. I also need to confirm that ErrorInfo really exposes getErrorCode() with the same value the code field held, or 20008 stops matching. A test should pin down that a 20008 error in getCaiYunLiBao calls onHaved and sets the claimed flag. It should also check that any other error does not do that, that the purchase callbacks get an empty string on both paths, and that useTaoCan reports null on failure.